The image grid thread that loads media thumbnails refers to its drawable through the flattened `R$drawable` class, not through the normal nested `R.drawable` access. That form is awkward to read and inconsistent with the rest of the code, which probably uses `R.drawable`. The reference should use the standard form without changing behaviour.

Today the loader thread imports `com.facebook.R$drawable` directly. When a video item has already failed in `bitmapCache`, and `MediaUtils.isVideoMimeType` confirms its MIME type, the thread asks for `R$drawable.icon_video_normal` as a resource thumbnail instead of another decode. Everything else goes through `requestThumbnail`. The `$` form names the compiled inner class, not the source-level nested class. It works, but it is unidiomatic and easy to break if generated resource classes change. I'll import `com.facebook.R` and write `R.drawable.icon_video_normal`. This resolves to the same resource id, so the video/failed/MIME condition and both request calls stay exactly as they are.

Other files in the same package probably still use `R$...` imports. They need a look and the same treatment so the style is consistent. There is no behaviour to pin down beyond the existing one. A test could check that a failed video item still triggers `requestResourceThumbnail` with `icon_video_normal`, and that non-video or not-yet-failed items still go through `requestThumbnail`.